The shared base shape view still offers only its basic setup and teardown. Spreadsheet, editor and drag-and-drop code that works with shape views expects more from it: edit state, selection state, flags for change, dragging and chart editing, view location, scale, and hooks for painting shapes and selections. Because the base view has none of these, that code cannot use it as an ordinary view. The base view should give working defaults that fit a spreadsheet, so callers can rely on them and specialised views only need to override what differs.

Right now BaseShapeView extends JComponent and implements ShapeView. All it really does is hold a shapeMediator and null it out in dispose(). It keeps no changed, dragging or chart-edit state. It has no notion of application type or scale, and no entry points for painting or for where the view sits in the document. Code elsewhere asks shape views for exactly these things. The mediator side, EditorView, is getting a matching set of defaults, such as getAppType returning 0 and a working select and deSelectAll. The view has to answer the same kinds of questions.

I'll give the base class concrete defaults rather than making it abstract. It is a concrete JComponent, and anything that creates it directly would break if it became abstract. Defaults also let subclasses override only what they need. The defaults model a spreadsheet. getAppType returns 0, the same as the mediator. getWHScale returns 1.0. The three flags are simple fields with setters and getters. beginEdit, in both forms, sets the editMode the view already keeps to 1, and stopEdit sets it back to 0. processEscAction just calls stopEdit, and stopChartEdit clears the chart-edit flag. stateChanged repaints right away, and repaintDelay asks for a repaint within 100 ms. The resetEditorBounds, recalcTextBox, paintShapes, paintActiveComment, paintObject and paintSelection hooks do nothing by default.

There are a few edge cases. isSelected must return false both after dispose(), when the mediator is null, and when the mediator has no selected objects. Both checks are needed, or a disposed view would throw. paintObjects has to accept a null array. Otherwise it hands each shape to paintObject with zero offsets and print turned off. It ignores the scales and the Command2 window, so any scaling is left to subclasses. getViewLocation() returns the component's own x and y. The variant that takes a window and coordinates returns the given point unchanged. The variant that takes a sheet and position falls back to the component's location. The new imports of Command2, ISolidObject, Sheet, Graphics, Graphics2D and Point2D come with these signatures. Callers and subclasses that already declare methods with these names still need a look, so their signatures match.

A test should check the defaults: app type 0, scale 1.0, and all three flags false at first. It should check that each flag round-trips, and that beginEdit and stopEdit toggle edit mode. It should check that isSelected is false with no selection and after dispose(), and true once the mediator has a selection. Finally, it should check that paintObjects does nothing with null, and that a subclass overriding paintObject is called once per shape with print set to false.